Several Robolectric test classes each reach for the intent of the activity the app started last in their own way. Some call shadowOf on the application inline. Others borrow a public static helper that lives in SetingActivityTest, so TradePasswordTest and SetingPasswordActivityTest depend on an unrelated test class. The "refuse the permission dialog" step is also copied between HomeTabFragmentTest and WebActivityTest. I want these shared test steps to sit in the common test host that every test already uses. Test classes should no longer depend on one another, and the boilerplate should read the same everywhere.

Right now SetingActivityTest defines a public static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it itself and lends it to TradePasswordTest and SetingPasswordActivityTest. LoginActivityTest and HomeTabFragmentTest write the same shadowOf call inline. StartApp.startNext() does the same lookup internally too. So one small idea is spelled four ways, and two test classes import another test class just for a helper. That coupling is fragile: renaming or deleting SetingActivityTest would break them.

StartApp is already the shared host everyone imports, and its startNext() needs this exact lookup. So I'll give StartApp a nextStarted() method and have startNext() call it. Then I'll drop next() from SetingActivityTest and switch every caller over, SetingActivityTest's own assertions included. Once that's done, the shadowOf static import and the RuntimeEnvironment import in SetingActivityTest are unused and can go. Keeping next() as a thin delegate would be an option, but it would leave the cross-test dependency in place, which is the thing I want gone. The same reasoning applies to the permission refusal. HomeTabFragmentTest and WebActivityTest both read shadowOf(activity).getLastRequestedPermission() and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. I'll move that into a StartApp helper that takes the activity, and take the now-unused PackageManager imports out of both tests.

Behaviour must not change. getNextStartedActivity() consumes the intent, so each call still pops exactly one started activity, in the same order as before. In the logout flow the exit intent is read once and fed to main.newIntent. After that, the LoginActivity intent must be the next one returned. The existing assertions already pin this down. No new test is needed: the suites passing unchanged apart from the helper names is the check.